When the list of advertisements is refreshed, the ad pager keeps showing the old ad fragments instead of the new ads. Users see stale content until they leave the screen. The pager should rebuild its pages so a refresh shows the current advertisements.

The adapter extends FragmentPagerAdapter. When advertisements change, it rebuilds `pages` and calls `super.notifyDataSetChanged()`. That call does not replace anything visible, for two reasons. The default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps its current fragments. And even if a page were destroyed, FragmentPagerAdapter looks fragments up by a tag built from getItemId, which defaults to the position. It would therefore find the old detached fragment in the FragmentManager and reattach it rather than calling getItem.

I'll override getItemPosition to return POSITION_NONE so every page is torn down on a refresh. I'll also make getItemId unique per refresh: a generation counter shifted into the high 32 bits plus the position, with the counter bumped just before notifying. Returning POSITION_NONE alone would still reattach the cached fragments, and switching to FragmentStatePagerAdapter is a bigger change. Old fragments can remain detached in the FragmentManager after each refresh, which probably needs a look if refreshes are frequent. A test should refresh with different ads and check that the displayed fragments match the new list, including when the page count shrinks.